Tidy up the lint warnings across the app. In the photo-loading code, saved photos are read into a local with an unchecked downcast to ArrayList, and there is a throwaway default-value variable. Both are noise. Loading saved photos should behave exactly as it does now, without these warnings.

The photo-saving class reads the saved JSON string from SharedPreferences. It passes "" through a local named defaultValue, which adds nothing, so I can inline the literal. It then casts the result of PhotoJsonParser.parse to ArrayList<InstaPhoto>. That cast is what produces the unchecked warning. It also assumes a concrete list type that the code never relies on, because the result only goes into addAll after a null check. If parse probably already returns List<InstaPhoto>, then declaring the local as List and dropping the cast removes the warning. It also removes a possible ClassCastException if the parser ever hands back a different List implementation. The java.util.List import is needed for this.

MainActivity has the same cast when it restores photos, so I'm fixing it the same way. I'm also sweeping out the other redundant casts and single-use temporaries there and in InstaUtils, PostAdapter and RateAppDialogs. One of these is an unused timeSinceFirstUse. None of this should change behaviour. The null handling on the parsed list stays the same. A test should pin down two things: a saved JSON string still loads into the same list of photos, and an empty or missing preference yields an empty list rather than an exception.